The subscription plan list on the paywall is still typed against an older binding class for its item layout, while the rest of the app's bindings now share one common base. As a result, the plan adapter no longer lines up with the binding the item layout actually produces. Each plan row should inflate and bind with the right binding type, without a cast failure.

In PlanAdapter, onCreateViewHolder inflates R.layout.item_paywall_subscription through e4.o_2.i with attachToRoot false. It then casts the result to ItemPaywallSubscriptionBinding and hands it to PromoViewHolder. The bind path reads holder.binding as the same type. Elsewhere, the abstract binding bases now extend e4.o_2 rather than binding.ViewBinding or bindingcore.BindingBase. DataBinderMapperImpl also calls e4.o_2.l and drops several databinding.* imports. That suggests the binding that goes with this layout is now PriceDetailsBinding, and ItemPaywallSubscriptionBinding probably no longer matches it.

The layout resource stays the same. Only the import, the declared type in the inflate cast and the local in the bind method change, all to PriceDetailsBinding. I rely on the cast to catch a mismatch: it would throw ClassCastException on the first row. PromoViewHolder's binding field and constructor have to take PriceDetailsBinding too. I still need to check that, and that every view the bind code touches, including the limitation-driven backgrounds, exists under the same names on PriceDetailsBinding. A test should inflate the item layout, bind a plan, and pin down that the view holder is created without a cast error and the fields fill in.